Tapping a breadcrumb in the file browser's path bar can open the wrong folder. If a segment's name also appears earlier in the full path, the tap goes to that earlier spot instead of the segment the user tapped. For example, a "cache" folder under a storage path that contains "external-cache" hits this. Each breadcrumb should always open exactly the folder it stands for.

The path bar builds one TextView per segment of currentPath.split("/"). When a segment is tapped, its onClick handler calls currentPath.indexOf(s1) to find where that segment starts, then joins the prefix and the segment. indexOf returns the first match anywhere in the string, even partway through another name. So with a folder called "cache" under a root path that already contains "cache", tapping the "cache" crumb resolves to the wrong offset and the navigation is off. The fix is to stop searching at click time and use the segment's real position. While building the buttons I keep a running start offset, capture it in a final index for each button, and advance it by the segment length plus one for the slash. The root segment starts at 0, so the index == 0 root branch stays as it is.

The existing browse test should reproduce the bug. I'll rename the "Docs" folder to "cache", go down two levels into "cache/inner", and click the second-to-last crumb in file_list_path_type. The test should then assert that the rows are "inner" and "d.txt" and that the last crumb reads "cache". The rest of the test gets the same rename.